The video player's full-screen button behaves inconsistently: portrait videos go full screen upright, while everything else goes sideways. The button should always go full screen sideways. Also, when the page is closed without the back button, for example by a swipe, playback should end through the normal stop path and record that the page was closed.

Today `toggleFullScreen` exits full screen if `state.isFullScreen()`. Otherwise it looks at `mediaPlayer`. If the video is taller than wide, it calls `listener.onEnterFullScreen()`, which is the upright path. In every other case, including a null `mediaPlayer`, it calls `listener.enterFullScreen(true)`. I want the button to mean one thing: sideways, and back. So I drop the portrait branch rather than adding more orientation logic. Other callers of `onEnterFullScreen`, probably rotation-driven, still need a look so they keep working.

`onDestroy` currently only calls `release()` and nulls `current`. That skips whatever `stop` does, probably reporting the stop reason to listeners. I replace it with `stop(false, VideoPlayer.StopReason.PageClose, true)`. I need to confirm that `stop` still releases the player and clears `current`, and that it copes when nothing is playing or the player is already released.

The test should replace the back press with a rightward swipe across `video_infos` of half its width. It should then assert that the activity is finishing and that the player is STOPPED.